The default for absent list fields in model constructors, serializers and helpers is written with an unclear name, q5.t_2.d. Readers cannot tell it is Kotlin's shared empty list. All of these places should refer to the standard Kotlin empty list by its real name, with no change in behaviour.

In GiftRecipient, items, rsvps and deliveries each fall back to q5.t_2.d when their seenMask bit is clear: 65536, 131072 and 262144. Otherwise the constructor keeps the argument it was passed. The comment already says all three share one object. The same unclear name appears as a default in LineStatus, Wedding, TaskSummary, VendorRow, SeatIssue and others. Serializers such as WeddingSerializer and LiveControlSerializer also use it when checking whether a field equals its default. I take q5.t_2.d to be Kotlin's empty-list singleton, and I still need to confirm that before I switch every use to kotlin.collections.EmptyList.INSTANCE.

I am keeping the singleton rather than building a fresh list or calling a factory. The shared identity is what the comments describe, and the default checks compare against this same value, so changing the object could alter which fields get encoded. The comments that name q5.t_2.d need the same update. The CompareRow note about the map default q5.u_2.d keeps that name; only its list reference changes. A test should show that with a bit clear, the field is that exact instance and is empty, the three defaults are the same object, and with the bit set the passed list is kept.